The login and account screens are cluttered with casts that do nothing. A String is cast to CharSequence before TextUtils or setText gets it, and other files cast an Activity to Context or a callback to a raw Function type. This makes the code harder to read and review. The casts should go where the argument already fits the parameter type, with behaviour left exactly as it is.

In WatchCodeLoginActivity, the guide-text setup passes `stringExtra` to `TextUtils.isEmpty` and to `bottomText.setText` with a `(CharSequence)` cast. The nickname check passes `nickname` and `text` to `TextUtils.equals` the same way. Both are strings in this code, and String implements CharSequence, so the casts add nothing. Removing them keeps the same overloads: `TextView.setText(CharSequence)`, `TextUtils.isEmpty` and `TextUtils.equals`. A null extra still reaches `isEmpty` and falls back to the watch or non-watch guide, and an empty one does too. Confirm is still enabled only for non-empty input that differs from the nickname.

The same cleanup applies in MyCodeActivity, WeChatLoginActivity, VisitorLimitDialogActivity and WechatBindActivity. There the `Context` casts and the `Function1`/`Function4`/`Function0` casts on local callback classes go away. I'll keep `(Function1)ErrorIgnorer.INSTANCE` for now, because I'm not sure its declared type fits without the cast. Before I drop a cast, I should check that the target method has no overloads a cast would choose between. Tests don't need new logic. They should pin down that the fallback guide appears for a missing or empty extra and that a given extra is shown as is. They should also check that confirm stays disabled when the input equals the nickname.